The wei and wei-hu rules, like the pao, liu and wei rules elsewhere in the zipai extension, pass bare numbers as tip weights and operation types: 8 for the tip weight, 4 for wei, 3 for kan. Nobody reading the code can tell what these mean, and the values can drift apart across files. They should be named, shared values used consistently everywhere.

In RuleWeiHu the tip for a wei is built as new Tip(eventCard, opcard, 8, this, 4). When a kan is broken up, the matching entry is taken out of opCardList with new OpCard(3, eventCard, …, 0). The 8 appears to be the tip's priority weight, the 4 the wei operation type and the 3 the kan type. Other rule and state classes repeat the same numbers, and also use 2 for pong and 7 for ti. CardUtil.removeOpcard probably matches on the type, so a wrong literal in one file would quietly fail to remove the entry.

I am routing every file through the shared RuleWeight holder in extend.zp. Here that means RuleWeight.WAI for the weight, RuleWeight.TYPE_WEI for the wei tip type and RuleWeight.TYPE_KAN for the opcard removal. I prefer that over a private constant per class, because the whole point is that RuleWei, RuleWeiHu, the pao rules and the liu states all agree. I only need to add the import and swap the literals. The constants must carry exactly the old values (8, 4, 3, and 2 and 7 elsewhere) so behaviour stays the same. A test should build a wei tip and a kan removal and check that the same tips and opCardList contents come out as before.